Dialog calls across the app's activities pass raw integers for the dialog type, such as 1024, 1014, 1013, 1072, 1021 and 1007. They also compare click results against bare 10, 11 and 12, and pass a bare 999 as an extra argument to the permission popup. Nobody can tell from the call site which dialog is being shown or which button was pressed, and it is easy to mistype a number and get the wrong dialog or handler without noticing. The call sites should refer to dialog types and button results by meaningful names, with behaviour unchanged.

In the GPS handling of MapsActivity, CommonDialog.showDialog is called with 1024 for the GPS-only notice, 1014 when location services are disabled, and 1013 when current location is disabled. showPermissionPopup passes 1072 plus a trailing 999. The GPS-only notice's DialogInteraction.click then branches on which == 10 to proceed, 11 to open location settings, and 12 to persist the CHECK_GPS_ONLY_DONOT_SHOW choice in the "config" preferences. The same numbers repeat in MenuAdd, MenuSettings and WeatherClockCityList. Some comments there even say "button 10" or "dialog 1014", because the numbers carry no meaning by themselves.

The fix I want is named constants that live with the dialog code. The dialog types become CommonDialog.NOTICE_GPS_ONLY, NOTICE_GPS_TURNED_OFF, CONFIRM_GPS_LOCATING, CONFIRM_PERMISSION_POPUP, CONFIRM_SENSOR and LOADING_MESSAGE. The button results become BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK. The 999 passed to the permission popup goes in Constants as PERMISSION_POPUP, since it reads as a request or identifier value rather than a dialog type; what that argument means inside CommonDialog still needs a look. I thought about an enum, but the click callback takes an int and MenuSettings switches on it. Int constants keep the signatures and the switch cases working without touching DialogInteraction. Each constant must be a compile-time static final for use as a case label.

The main risk is mapping a constant to the wrong value. Each name has to resolve to exactly the integer it replaces: NOTICE_GPS_ONLY to 1024, NOTICE_GPS_TURNED_OFF to 1014, CONFIRM_GPS_LOCATING to 1013, CONFIRM_PERMISSION_POPUP to 1072, CONFIRM_SENSOR to 1021 and LOADING_MESSAGE to 1007. The buttons map as 10, 11 and 12, and PERMISSION_POPUP maps to 999. CommonDialog's internal dispatch should switch over the same constants, so the producer and the consumers cannot drift apart. Any remaining call sites in files not yet converted need the same treatment. Stale comments that mention raw numbers could be updated, but that is cosmetic.

Behaviour is meant to stay identical, so a test should pin down the constant values themselves. It should also check the click paths in at least one caller. The positive button on the GPS-only notice should call performLocation, negative should open location settings, and check should write the preference. The positive button on the permission popup should trigger performClickGpsBtn.